The outbound send queue in ThreadManager is hard to read. Its entry class is misspelled as MessgaeThread, though it is not a thread at all but a callback-plus-message pair waiting to be dispatched. The pool helpers have capitalised, type-prefixed names, and enqueueSend stores its entry in a local called "hashtable". Anyone reading or debugging the send path has to untangle this naming first. I want the naming fixed so the code says what it does, with no change to how messages are queued, pooled or dispatched.

ThreadManager keeps a queue of pending sends. Each entry, currently the inner class MessgaeThread, holds an ICallback<Message> and a Message. enqueueSend takes an entry from a Stack-based pool through MessgaeThreadGet, fills both fields, and offers it to _outThreadQueue under _outQueueLocker while setting _outHasQueuedItems. The worker loop polls entries under the same lock and hands each to processOutItem. That method copies the delegate and message into locals, returns the entry through MessgaeThreadReturn, which nulls both fields before pushing, and then invokes the callback if one is set. None of this logic is wrong. The trouble is the vocabulary: a misspelled class name that suggests a thread, method names that start with the type and use capitals, and a local called "hashtable" that is not a hashtable.

I'm renaming the class to OutItem so it matches the existing processOutItem and the _out* field prefix. The pool methods become getOutItem and returnOutItem in ordinary lower camel case, and the local in enqueueSend becomes item. In getOutItem I can return pool.pop() directly instead of going through a temporary. I considered going further, for example swapping the Stack for an ArrayDeque or rethinking the pool. That would change behaviour, and the doc comments describe the current ordering on purpose: fields are cleared before the push, and processOutItem copies them out before returning the entry. So I keep this to renames only.

The class is package-private and inner, so other references in this package probably need a check, though I expect none. The generic types on the queue field, its LinkedList initialiser, the pool Stack and the worker's poll site all have to follow the rename together, or the code won't compile. Alongside this I'm doing similar tidy-ups in HttpClient. I'm dropping the fully qualified java.lang.Runnable, removing the unused NULL_BYTES placeholder, passing buff.bytes() straight to __requestAsync, and using one catch-variable name.

Since nothing should behave differently, a test should pin down the existing contract. A message passed to enqueueSend reaches its callback with the same Message instance. Several sends are delivered in FIFO order. A null callback is skipped without error. A recycled entry doesn't leak a previous callback or message into a later send.